When a child is inserted at a specific position in AdvancedLinearLayout, the spacer that goes with it is still put at the very end of the layout rather than next to the new child. The spacers then no longer alternate properly with the children, and the spacing looks wrong. Inserting at a position should keep the child and its spacer together in the right place.

The overridden addView passes the caller's index to super.addView for the child. But addSpacer always calls this.addView(spacer, params) with no index, so the spacer is always appended. In the DIVIDER_IN_BETWEEN branch and in the trailing spacer call of the other branch, a mid-layout insert leaves the new child without its neighbouring spacer. A stray spacer ends up at the end instead. Appending with the default index works because the child and its spacer both go to the end.

I'll give addSpacer an index parameter that defaults to -1, so its other callers stay as they are, and pass it through to this.addView(spacer, index, params). The two calls that follow a real child get the caller's index. The leading addSpacer call in the first branch keeps the default; it probably only runs for the first child. The order of the calls decides where the spacer lands. In DIVIDER_IN_BETWEEN the spacer is inserted at index and then the child is inserted at the same index, so the child ends up just before its spacer. In the other branch the child is inserted first and the spacer then takes that index, so it goes in ahead of the child. I still need to check that the addingSpacer path in the overridden addView passes the index to super and does not append. Tests should insert at a middle index into a populated layout in each mode and check the exact child and spacer order. They should also check that appending with -1 is unchanged.